Three mall cases behave badly or go unchecked. A product review whose "reply" list is empty should look like a review with no reply: its text shows and the merchant-reply area stays hidden. In the cart, raising the quantity of a line that is already selected should update the total at once: one selected line at ￥398.00 becomes ￥597.00. On the order screen, an address-list answer with no "data" field at all should act like an empty list, so paying gives "请选择收货地址" instead of failing. Each case needs a regression test.

The mall job tests already cover the review list, the cart and the order screen. The review test drives getgoodscommentlist with the stock fixture, and that fixture has no "reply" field. The cart test checks selecting, editing, deleting and settling, and what the settle intent carries. The order test feeds getaddresslist an answer whose "data" is an empty array and expects the "请选择收货地址" toast on paying. Three nearby inputs are not covered: a present but empty reply array, a quantity change on a line that is already selected, and an address answer with no "data" key at all.

Each one is a likely place for a screen to go wrong. A review adapter probably decides whether to show the merchant reply by checking whether the field exists, not whether it has entries. If so, it may show an empty reply box or index into an empty list. The cart total is probably recomputed on selection changes, and I still need to check whether the increase button in edit mode triggers the same recalculation. The order screen may assume "data" is always present and fail when it is missing, when it should treat that as having no address. The screen code may need small fixes once these tests run. The tests set the required behaviour either way.

I reuse the file's existing patterns and do not build new fixtures. For the review case I take TestServer.data for the endpoint and replace the closing "\"like\":0}" with one that adds "\"reply\":[]". Then the real fixture gains an empty reply without my copying it. I wait for two rows, take the second row, check its text is "发货有点慢。", and check that shop_comment_business is GONE. The finally block calls answerNormally so no other test is affected. For the address case I write a separate test, anAddressListWithoutDataAsksForAnAddressOnPaying, that logs in and answers "{\"error_code\":200}". It builds ShoppingOrder with the same CARD_IDS "11" and GOODS_IN "801-2" as the empty-array case and waits until the total price is filled and the address label reads "收货地址：". Then it taps pay and expects the same toast. Keeping it apart from the empty-array test means a failure points at the exact input.

For the cart, I open ActShopCarNew through the cart_num detail event and wait for two groups. I select the first child and check the total is "￥398.00". I use the existing group helper to press group_edit, tap product_increase on that child, and expect "￥597.00". Selecting before editing is what matters. Without a selection the total would not move, and the test would miss the bug. I check the text shown in all_cost rather than any internal state, because the user sees that label.

Each override sits in try/finally so the shared server goes back to its normal answers. The waits use TestServer.await with clear conditions rather than fixed delays. For the order screen that condition is the total and the empty address label, so the pay tap happens only after both answers have been applied.